Fetching a single brokerage record by id (general, detail and sequence-detail endpoints) ignores data scoping. A user can therefore read rows that the paged listing hides from them. The by-id lookup should honour the same scope as the page listing. An out-of-scope id should come back with empty data.

Today `detail(@PathVariable Long id)` in the general brokerage controller calls `itemBrokerageGeneralService.detail(id)` directly and has no `@DataPermission`. Its own comment says it bypasses the annotation. The page endpoint is scoped, so a plain user who can only see some rows in the list can still read any row by guessing its id. The sibling detail and sequence-detail controllers have the same gap. I'll fix all three the same way.

I could rewrite `detail` in the service to apply the scope itself. Reusing the path the page already takes is simpler. I'll add `@DataPermission`, take the VO as a second parameter so the aspect can probably narrow it, set its id, and run `xList`. If the list is empty I return null; otherwise I still return the plain entity from `detail(id)`, so the response type doesn't change. The test should log in as a restricted user. It should check that the user still reads their own row by id and gets null data for the admin's rows on all three endpoints.